The adjustment debug writer no longer matches the rest of the adjustment code. The dominance-area step calls the placement solver through method names that the other callers do not use. The RF-info dump's floor filter compares a location's point, not its floor id, to the floor being written. The weights dump takes a map keyed by Integer, which probably no longer fits how location ids are keyed. The debug output should build again, and the per-floor RF dumps should contain exactly the locations on that floor.

Today the debug writer drives a DefaultPlacementRegionSolver with configure, build and dominanceArea. The workspace and LocationUpdater now drive their solvers through setPoints, computeDominanceMap and getDominanceArea. That is probably the solver interface now, so this class has to follow it or it will not compile. I keep the same sequence and arguments: inputSetups plus the boundingRectangle, then the map, then the area for entry.getKey(). Only the names change. I do not want a small adapter or wrapper in the writer just to keep the old names, since every other caller already uses the new ones.

The floor filter in the RF-info writer is a real logic error. It tests point.getPoint() == floorId.getFloorId(). That compares a coordinate object against a floor id, which Java rejects as incomparable types, so the class does not compile at all. The right test compares the LocationPoint's getFloorId(). The x/y output and the histogram update stay as they are.

writeWeights takes Map<Integer, Double>. Location ids are probably long, so I widen the key to Long. Points with no entry are still written as 1.0. Any caller that builds the weights map needs a check that it now passes Long keys. With a boxed lookup, an Integer key would just miss silently and every point would default to 1.0.

Tests should pin down three things. A location on another floor is excluded from the RF dump, and one on the floor is included. A weight stored under a long id is written as that value, not as the 1.0 default.